On the URL list screen, when the server replies with something that is not JSON, the event carries no result object and the screen crashes instead of closing. Such a reply should be treated like any non-OK result: the screen closes and no app key check or login follows.

In the event handler, when the event is not an error message, I cast cydarexEvent.getObj() to Result and immediately call result.getResult() to compare it with "RESULT_OK". Anything other than RESULT_OK shows a toast and finishes the activity. A reply that is not JSON probably leaves the object null, so that comparison throws before the screen can close. I want a missing result to follow the same path as a failed one, because a caller that got nothing usable should not go on to the app key check or login.

The smallest fix is to add a null guard in front of the existing condition and update the comment, rather than giving null its own branch, so there is still one exit path. The toast message still comes from HttpUtil.getErrorMsg(result.getResult()), which also reads result, and I need to check that call for the null case. A test should send an event with a null object and check that the activity finishes and no login starts.